Several flags on SpringApplication have names that say nothing true about what they hold. isDebug tracks whether the VPN is connected. isRunning marks a pending fast action. Because of this, code such as the ad click handler on the completion screen reads as if it depends on a debug build. The flags need names that state their real meaning, so that readers and tests can follow the logic.

Today ConditionalAdClickListener debounces clicks against activity.lastClickTime and clickInterval. It then branches on SpringApplication.isDebug. When that is true, it queues IntoAdCoroutine through the lifecycle scope's launchWhenResumed and leaves the activity open. Otherwise it sets SpringApplication.isRunning and finishes. But MainActivity.updateState sets isDebug to true on Connected and to false on Idle or Stopped, so it is really a VPN-connected flag. isRunning is really a request for the fast action, to be acted on after the activity closes. The class comment and the inline comment repeat the misleading names.

The behaviour is right, so I only rename the flags and keep every branch as it is. isDebug becomes isVpnConnected and isRunning becomes fastActionPending, and the two comments change to match. The same sweep covers the other misnamed companion fields and every place they are read or written: MainActivity, the application's startup and reload code, CompleteTest, and probably other listeners such as FinishClickListener. The tests should still check three things with the new names. A fast click while disconnected sets fastActionPending and finishes. A fast click while connected goes on to ScanInfoActivity with the flag left false. The sure button sets serverSelectPending.